The backup bottom sheet no longer builds against the rest of the app. It refers to view fields that the backup sheet's binding does not have; its IDs are names like btBackupClose and llBackupOfflineExport. It opens and closes itself through short, unclear method names instead of the standard fragment calls. It also passes a plain Object as the presenter type to the shared bottom-sheet base. The sheet should compile again and behave exactly as before. It should open once per tag, close on its actions, and show the last backup time, file count, size and location. Users rely on it to export and import backups.

The fragment's logic is sound, but it talks to its collaborators in a vocabulary they no longer speak. The static show helper looks up "BackupFragment" by tag and creates one only if none exists. It then calls O6(fm, "BackupFragment") to display the sheet. Closing goes through A6() in four places: the missing-listener guard, both offline actions, and the close button. The binding is read through offlineExport, offlineImport, gdriveExport, gdriveImport, btnClose, length, address and time. BottomSheetBackupBinding now implements ViewBinding and exposes the views under their layout IDs: llBackupOfflineExport, llBackupOfflineImport, llBackupGDriveExport, llBackupGDriveImport, btBackupClose, tvBackupLength, tvBackupAddress and tvBackupTime. So none of those field reads resolve.

The fix is to speak the current names rather than add adapters. I use the DialogFragment methods show(fm, tag) and dismiss() in place of O6 and A6. I point every binding access at the ID-named fields. I could keep the old field names on the binding as aliases, but that leaves two names for one view. onClick already compares against R.id.llBackupOfflineExport and its siblings, so using the same names in onViewCreated makes the wiring and the dispatch read alike. For the generic parameter, ChainFragment and TargetFragment are moving from Object to PresenterContract. The base class's bound is probably PresenterContract now, so BackupFragment does the same and imports app.base.PresenterContract.

showLastBackupTime calls AppHelpers.secondsBetween, which I am switching to AppHelpers.dayDifference, the helper name AppHelpers offers now. The result is still divided by 86400, and the comment above it assumes that the value is in seconds. I need to check what dayDifference actually returns before trusting the "today" branch, which fires when passedDays is 0. The size text still uses integer division by 1000 * 1024, so 5,000,000 bytes shows as 4. I'm not changing that.

The guard in onViewCreated matters. The listener is a plain field set only through setListener, so an instance the system recreates has none. With no listener, the sheet dismisses and returns before wiring any click or filling any text. That ordering must stay: dismiss first, then return, with no listener calls after it. In onClick, both offline actions call listener.onBackupAction with 1 or 2 and then dismiss. The Google Drive rows only show the coming-soon snack and leave the sheet open. The close button only dismisses.

Other screens are going through the same renaming, so those files change alongside this one. ChainFragment and TargetFragment are switching to show, requireActivity, getLayoutInflater and ID-named binding fields. Their time helpers move under app.time, which BackupFragment already imports. I need to confirm that loader.createPrefsManager() is still the accessor here; ChainFragment is moving to it too. I also need to check that the rest of BackupFragment has no other short-named base calls left.

A test should first check that the fragment compiles and inflates against the current binding. Beyond that, calling show twice with the same FragmentManager should produce only one sheet. Clicking the offline export row should call onBackupAction(1) and dismiss the sheet; the import row should do the same with 2. The close button should dismiss without calling the listener, and the Drive rows should leave the sheet showing. A recreated instance with no listener should dismiss without throwing. The three info texts should fill from the backup folder and the preferences.